On the sing screen, the progress bar does not reliably follow the playback from its start, and resetting the player runs the timer's finish logic instead of stopping it. That can make a rated lesson wrongly look finished. The bar should start when playback starts, and a reset should stop it quietly.

Right now resetPlayer in ContentSingScreen calls progressTimer?.onFinish(). That only invokes the finish callback; it does not stop a running timer. So a reset still fires whatever completion logic the timer carries, and the countdown may keep ticking afterwards. I'll replace that call with cancel(), which halts the timer without firing finish. For the start, onStatusChanged already reacts to player states, so starting progressTimer there when the state becomes PlayerState.Playing ties the bar to the actual start of play rather than to whenever it is set up. I still need to check that a repeated Playing event, such as a resume after pause, doesn't restart the bar in a way we don't want.

There is a related re-entrancy risk. A lesson's finish resets its player, which unregisters it as a sheet listener. That can happen while QuameDexManager2 is still delivering the AI's score. Iterating the plain ArrayList would then throw ConcurrentModificationException, so callbacks becomes a CopyOnWriteArrayList and each event goes over a snapshot. Tests should check three things: the bar starts on Playing, a reset cancels it without triggering finish behaviour, and a listener removing itself mid-callback doesn't crash.